Many Robolectric tests connect the app to the simulated watch by repeating the same long line: building a remote device from the watch address and calling BluetoothHelper's connectDevice with an empty BleScanMessage. Often a looper idle follows. Each test class repeats this, and one even keeps its own private helper. I want one shared way for a test to connect to a SimulatedWatch. That keeps the tests short and gives connection setup a single place to change.

Right now ClockListActivityTest's setUp, like AlbumManagerFragmentTest, FilesFragmentTest, UnitSetActivityTest, DeviceFragmentTest, HealthFragmentTest and UpgradeFragmentTest, calls BluetoothHelper.getInstance().connectDevice with getRemoteDevice(watch.address) and a fresh BleScanMessage. Each class imports BluetoothHelper just for that, and all but HealthFragmentTest import BleScanMessage just for that too. UpgradeFragmentTest already has a private static connect(SimulatedWatch) that makes the call and then idles the main looper, so that is the natural shape. AppRun already has disconnect(), open() and waitFor(). Adding the counterpart there beats copying the private helper around.

AppRun.connect(watch) should probably idle the main looper itself. Then call sites that idled only to let the connection settle can drop that line. Here setUp still calls idle() afterwards. I'll keep that for now, because it costs nothing. Once the helper exists, the BluetoothHelper import goes away in each converted test, and the BleScanMessage import goes away in all of them except HealthFragmentTest. These are refactors of tests, so the check is simply that every converted test, including DeviceFragmentTest's reconnect and UpgradeFragmentTest's disconnect-then-reconnect, behaves as before.